The cloud-card notification screen reaches the settings screen through a factory name that differs from the one the other cloud-card screens use. It also hides the action bar's up arrow through an unclear one-letter method. The file should use the shared, readable names, so the screens stay consistent and the code is easy to follow.

In ACloudCardNotification, the branch that sends the user to settings builds its Intent with ACloudCardSettings.createIntent. It then sets CLEAR_TOP | SINGLE_TOP and puts the "KCloudCardEnrollConfirm" extra. Sibling screens such as ACloudCardUpdateConfirm, ACloudCardEnrollCard and ACloudCardPin are moving to a single factory, getStartIntent. This screen should call that factory too, so settings has one entry point. In onCreate, getSupportActionBar().d(false) is an unclear name, and it probably means "don't show the home/up arrow". I'll write it as setDisplayHomeAsUpEnabled(false), the same rename the other confirmation screens get.

Neither edit should change behaviour. The flags and the extra stay exactly as they are, so an existing settings instance is still reused and the enroll-confirm extra still arrives. Before I rely on that, I still need to check two things: that getStartIntent builds the same intent createIntent did, and that no other callers of the old names remain. A quick test should confirm that the settings intent carries those flags and the extra, and that the up arrow stays hidden.